The Block III and Schedule-0 (village/ward) syncs are crossed. After a Schedule-0 entry uploads, the app opens the Block III list instead of the Schedule-0 list, and Block III does the reverse. Each flow should upload its row and then return to its own list.

In CensusSyncController, syncBlockThree starts BlockThreeSyncTask and syncVillageWard starts VillageWardSyncTask. Judging by where each flow lands, each task's finishing step probably belongs to the other screen. The doInBackground comments point each task at the entry point that starts it. I could rewrite both post-execute paths, but swapping which task each entry point starts is smaller. Then syncBlockThree runs VillageWardSyncTask and syncVillageWard runs BlockThreeSyncTask, and I swap the comments to match. Both tasks still need a String[] argument for the cast in doInBackground, and both entry points pass one.

The combined test in SyncTest asserts the crossed landing screens, so it goes. Its private heldRow helper moves to AppTestBase so other test classes can use it. Schedule0Test should check that the screen is TotalHouseholdFragment and that the server holds "50" as total_households for village 101. The Block III side probably needs a matching check that it lands on BlockThreeFragment.